In the train results list, filtering goes wrong once the rows have been replaced. After new results are loaded, typing in the filter still searches the first set of trains the adapter ever filtered, so stale trains come back and the new ones cannot be found. Separately, a row whose class is empty hides its availability views, and a recycled row keeps them hidden even when it later shows a train that has a class. Filtering should always search the rows currently loaded, and availability should show whenever a class is present.

Today filter copies results into allResults only when firstFilter is true, then clears the flag for good. setResults swaps the contents of results in place but leaves allResults and firstFilter alone, and its comment even says a later filter still searches the first snapshot. So after any reload the snapshot is stale. I want setResults to empty allResults and set firstFilter back to true, so the next filter call snapshots the rows just loaded. I would rather reset here than snapshot on every filter call. After a filter, results probably holds only the matches, so taking a fresh snapshot each time would shrink what later searches can find. I empty allResults in place, matching how setResults clears results, so the list object stays the same. The comments on allResults, setResults and filter need to say the snapshot now lasts until the next setResults.

The second problem is in the row view code. When the class string trims to empty, seat_availablity and current_availablity are set to GONE, but nothing ever sets them back. A recycled view therefore stays hidden. Adding an else branch that sets both to VISIBLE makes each bind set the views' state explicitly.

Tests should check three things. After setResults with new rows, filter should match those rows and none of the old ones. Two filters in a row, with no reload between them, should still search the same snapshot. A view that first shows an empty class and is then bound to a row with a class should show both availability views.